The DI registration for BrandResolver and ActivityLauncherRegistry still imports the definition, DSL, module builder, qualifier, kinds and DefinitionDsl types from their old app.di.* and app.support packages. It also types the registered entry with the old entry class. Those packages have moved, and the rest of the DI code now uses the relocated types, so this file no longer lines up with them. The module needs to compile against the new locations. Registration and eager-start behaviour must stay unchanged.

Right now this module builds two FactoryDefinition objects with the root scope qualifier, kind 1 and an empty secondary-type list, one for BrandResolver and one for ActivityLauncherRegistry. It passes each to DefinitionDsl.register with the receiver. The entry that comes back goes into receiver.eagerEntries only when addDefinitions is set. The imports still point at app.di.definition, app.di.dsl, app.di.instance, app.di.module, app.di.qualifier, app.di.registry and app.support. The neighbouring files have already switched to definition, dsl, instance, ou, qualifier, scope and binding. That includes ou.ModuleBuilder and scope.DefinitionKinds, and instance.BeanDefinition is now the type that register works with. So this file is the stale one. The return type of register is BeanDefinition, not DefinitionEntry, which means the local variables must change type as well as the imports.

I am only repointing the imports and retyping entry and entry2 to BeanDefinition. Wrapping or adapting the old types would keep two parallel hierarchies for no gain. The definitions, their kind value and the conditional add into the eager set stay exactly as they are. The unqualified names (Reflection, emptyList, SimpleServiceFactory, scopeQualifier) still need a look to confirm they resolve against the moved packages. A test should check that the module compiles, that both types resolve from the root scope, and that they appear in the eager set only when addDefinitions is true.